In the call log screen, a recycled row that is rebound to an entry with no app package still shows the app icon from whatever entry it displayed before. Rows for entries without an app should show no icon, so the list never pairs a call with the wrong app.

The log adapter's onBindViewHolder probably sets the icon view's background only when the Log has a package name. When the package name is null, it skips that step. RecyclerView reuses view holders, so a row that last showed an app keeps that app's drawable. The cause is a bind path that writes the icon in one branch and never clears it in the other. I plan to clear the background explicitly whenever no package is set, and probably also when the icon can't be resolved. Clearing it up front in onViewRecycled would be an alternative, but onBindViewHolder may be called again without a recycle, so the bind method itself has to handle it.

The test pins this down. It takes an already laid-out row at position 0 that was bound to "Bob" with an icon. It swaps in a log for "Carol" with setPackageName(null), calls onBindViewHolder directly on that same holder, and asserts that the background of R.id.icon is null. The adapter's logs list needs to be reachable and mutable from the test, which still needs checking.